The bottom-nav menu view model still expects the old menu payload: a wrapper object carrying an inner menu widget with `items`, a `selectedTab` holding `tabs`, and `tabId`/`tabLabel` on each tab. The BFF layer now returns `BffMenuWidget` directly, with its own tab and id fields, and the helpers that used to sit on a separate bottom-nav controller now work against this view model. The menu should load, refresh, label its tabs, react to session starts and mirror the sticky offline toast against the current models, with no change in behaviour for users.

Right now `MenuViewModel` casts each widget from the repository to `MenuWidget` and then pattern-matches its `data` to reach a `BffMenuWidget`. From that it reads `items`, `selectedTab.tabs` and, on each tab, `tabId` and `tabLabel`. The cache key comes from `menuWidget.widgetId`. The refresh path repeats the same two-step unwrap. Page events go to a `PageEventCollector`, session starts are detected by matching `EventDto`, navigation goes through `PageNavigationMapper.toPage`, and the sticky toast is collected as if `toastState` were a flow. All of this assumes the old shape. The cause is simple: the menu now arrives as `BffMenuWidget` itself, so both casts, the field names and the event types have to follow the current models.

I'll cast straight to `BffMenuWidget` in both the initial load and the refresh. Menu items come from `widgets` and tabs from `topTabs`, converted with `toImmutableList` so `menuTabs` keeps its type. Labels are keyed by `id` with `name` as the value, and `selectMenuTab` looks them up by `id`. The cache key becomes `widgetCommons.widgetId`, still falling back to the empty string. `currentPage` is retyped to `BffMenuWidget`, and `observePage` takes one too and hands the flow to `MenuInvalidationCollector`. I'm not keeping a thin wrapper around the old `MenuWidget` to limit churn. That would preserve a second data layer with no source behind it, and the callers already work with `BffMenuWidget`.

The collaborators need access. `OfflineBarStateLambda`, `GetRemoteConfigValueCoroutine` and `MenuInvalidationCollector` now take a `MenuViewModel` in place of `BottomNavController`. They touch `stickyToastState`, `tabLabels` and `pageRepository`. So I'm widening `tabLabels`, `pageRepository` and several of the other constructor properties and internal flows from private to internal, and making `observePage` internal. Anything they use beyond that still needs a look. For example, `GetRemoteConfigValueCoroutine` reads `config`, and I have to confirm that member is reachable on this class.

The session observer matches `AppLogEvent.SessionStartEvent` and ignores everything else. I'm adding an explicit empty `else` branch, which probably matters because the subject is a sealed hierarchy. Navigation uses the `toPage()` extension on the action. `toastState` appears to be Compose state and not a flow, so I'll observe it through `snapshotFlow` over its value. `stickyToastState` is widened to `Any?`, because the offline bar writes offline, back-online and hidden values into it and their common type is unclear. I'd rather tighten that type later than guess it now.

There are edge cases to keep straight. The tab block used to run only when `selectedTab` was non-null. It now runs whenever the menu is non-null, and `firstOrNull` covers an empty `topTabs`. A non-menu widget still gives null `currentPage`, null `menuItems`, null `menuTabs` and an empty `tabLabels`. `isMenuReady` is still set before the tabs are filled in. `observePage` still runs last because it never returns. The refresh path still has no catch and still waits 300 ms before restoring readiness. I'm keeping all of that as it is so the change stays behaviourally neutral.

Tests should check several things:
- A `BffMenuWidget` fills `menuItems` from `widgets`, `menuTabs` from `topTabs` and `tabLabels` as `id` to `name`.
- The cache entry is stored under `widgetCommons.widgetId`, or under the empty string when that id is missing.
- A widget of another type leaves the state null or empty without throwing.
- `selectMenuTab` resolves the label by `id`.
- `SessionStartEvent` sets `sessionFlow` to true and other events leave it unchanged.
- A change to the manager's toast state shows up in `stickyToastState`.